Every backend route class in the test backend has its own one-off failure toggles, such as StoreRoutes.setTenantFailing, StoreRoutes.setReviewsFailing and HomeRoutes.setItemsFailing. Each new error-path test needs another bespoke setter. Tests should be able to make any endpoint fail in one uniform way.

Today OrderScreenTest forces the tenant lookup to fail through StoreRoutes.setTenantFailing(true) and resets it in a finally block. StoreDetailsTest does the same for reviews, and HomeScreenTest does it for home items through HomeRoutes. Each of these flags is a separate static on a routes class, so every failure scenario needs a new method. I am replacing them with one switch on the server, keyed by the endpoint path: BackendServer.setFailing("Stores/GetTenant", true). The path string names the endpoint directly, and a single map in the server is easier to reason about than scattered booleans.

The try/finally pattern must stay so that a failure flag never leaks into later tests. The key strings must match the paths the server dispatches on exactly, which I still need to check. The old per-route setters and their checks in StoreRoutes and HomeRoutes also have to go. A test should confirm that the tenant-failure checkout still shows error_ui with a non-empty error_label, and that the normal order flow works again after the reset.